The ETA countdown on accepted orders is hard to read and easy to misuse because its variables and parameters are named in minutes. In fact they carry seconds: the calculators turn the ETA into seconds, subtract elapsed seconds, and the timer formats the value as hours, minutes and seconds. Anyone changing this code could reasonably treat the value as minutes and introduce a unit bug. The names across the view holder's ETA calculation and timer display should say seconds. The countdown must look and behave exactly as it does now.

In the view holder, the minute-payload handler calls calculateETAOfOrder with the order and its orderStatus. It seeds bonus_ETA_Accepted_List from the result when that field still holds Int.MAX_VALUE, then decrements it on every tick. A result of exactly Int.MAX_VALUE - 1 shows the "updating" text. Otherwise a non-null result goes to updateMyListTimer. Inside the calculators, each status branch takes an ETA that is already multiplied up to seconds. For CW the code reads delivery_ETA * 60, and arrival_ETA is probably built the same way. It then subtracts the absolute number of seconds from Duration.between and stores the result in a local called etaMinutes. updateMyListTimer takes that value as givenETAMinutes and splits it with / 3600, % 3600 / 60 and % 60 into an HH:MM:SS string.

So every use treats the number as seconds, and only the names say minutes. That mismatch is the whole problem. Someone reading givenETAMinutes could multiply it by 60 again, or compare it against a minute-based threshold, and get a countdown that is off by a factor of sixty. There is no logic error to fix. The goal is to make the names match the units the code already uses.

I am renaming rather than changing the units. Switching the calculators to return real minutes would break the seconds-based formatting and the per-tick decrement of bonus_ETA_Accepted_List. I would also have to touch every arithmetic site, with a real risk of changing behaviour. A rename keeps the arithmetic byte-for-byte identical. The new names are etaSeconds for the handler's local and both calculators' locals, and givenETASeconds for the updateMyListTimer parameter.

Scope matters here. All the renamed identifiers are either locals or the parameter of a private function, so nothing outside this class needs updating. That covers calculateETAOfOrder, the second calculator that takes an order detail, status and statusData string, and updateMyListTimer. I am deliberately leaving bonus_ETA_Accepted_List and the ETAMinutePayload type alone. They are outside this rename, and their names should get a separate look later. The ETA fields on the order models stay as they are too, since they are genuinely in minutes before the * 60.

Behaviour must stay identical at the edges. The null result still hides both timer views. The Int.MAX_VALUE - 1 comparison still selects the "updating" text. Negative values still turn red and get a leading "-" on the absolute value's HH:MM:SS. The N, D, V and FR statuses still label the timer "to vendor" and CW still labels it "to client". I need to make sure every occurrence is renamed consistently, including the several repeated Math.abs expressions in each format branch. A missed one would not compile, and because these are the only identifiers in scope, a partial rename cannot silently bind to something else.

A test should pin down the seconds interpretation, so a future unit change is caught. A value of 3725 should render as "01:02:05". A value of -3725 should render as "-01:02:05" in red. A value of 59 should render as "00:00:59". A calculator test with a delivery_ETA of N minutes and a known elapsed span should return N * 60 minus the elapsed seconds, whichever way round the two timestamps fall. The sentinel Int.MAX_VALUE - 1 should still produce the updating text.